Some callers of the message compose view model, and probably layouts or Java code, look up its state through accessor names it does not expose: getIsSending, getTypeSelectorVisible, getSubjectVisible and getSendEnabled. They also call clearMessageSent, which does not exist. These callers need to resolve against the view model without the Kotlin-facing property names changing.

Today `MessageComposeViewModel` exposes `isSending`, `isSubjectEditable`, `isSubjectSet` and `canSend` as plain Kotlin vals. Their JVM getters follow Kotlin's rules. `isSending` compiles to `isSending()`, not `getIsSending()`, and the others map to `isSubjectEditable`, `isSubjectSet` and `getCanSend`. None of these matches what the consumers ask for. The clearing method is named `clearMessageSentEvent`, not `clearMessageSent`. Sibling view models for contracts get the same kind of fix. Some of their mappings look unrelated to the property names, such as `hasNoContracts` getting `getIsRefreshing`. Why they map that way is unclear, and I leave those alone.

I could rename the properties themselves. That would force edits in every Kotlin user, and names like `isSubjectEditable` read better in Kotlin. So I pin the JVM getter names with `@get:JvmName` instead. Each new getter name must not clash with an existing member of the class. The method is renamed outright, so every Kotlin caller of `clearMessageSentEvent` still needs updating. A build that compiles the Java and binding consumers is the real check. A small test could confirm that the renamed getters return the same LiveData instances.